On the medical examination report screen, a failed or malformed report response fails silently. The error is only logged, and the screen keeps whatever it showed before. Also, when a refresh returns no abnormal items, the old abnormal rows stay on screen. Users should see a message when loading fails, ideally the server's own message, and stale abnormal results should be cleared.

In onSuccess the response body is parsed with Gson into a MicroPhysicalExaminationDetailsBean, and then fields are read straight off details.getData(). A null data object, or a bad color value later in the block, throws. The catch only calls printStackTrace, so the user gets no feedback. I want the catch to show a toast with RxToast. If parsing got far enough that details is non-null, its code is not "0", and getMsg() is non-empty, the server's message is the most useful thing to show. Otherwise I fall back to a generic "数据异常". The check has to tolerate details being null, because the exception may come from fromJson itself. Using TextUtils.isEmpty covers both a null message and an empty one. The comment at the top of the try block describing the old behavior needs updating to match.

The second problem is in setAbnormalList. It only sets an adapter when the list is non-null and non-empty, so an empty refresh leaves the previous AbnormalListAdapter attached. Adding an else branch that calls rvResultList.setAdapter(null) clears the stale rows. That is simpler than keeping an adapter around and swapping in an empty list. A test should cover three cases: a response with a nonzero code and a message toasts that message; unparseable JSON toasts the fallback; and an empty abnormal list leaves rvResultList with no adapter.